Every login and registration screen repeats the same try/catch boilerplate to read a server reply as a LoginErrorInfo and fall back to null when it can't be parsed. The copies are starting to drift apart. Consolidate the parsing so error replies are read one way everywhere, with no change to what users see.

In MobileRegisterActivity's failure callback, the reply string s is parsed with a fresh Gson into LoginErrorInfo inside a try block that swallows any exception and leaves errorInfo null. The code after that toasts errorInfo.message when it is non-empty and otherwise shows the network error. PasswordActivity, LoginActivity, LoginFragment, RegisterFragment and RegisterActivity each carry their own copy of that block. RegisterActivity's copy is shaped differently and logs its own line when parsing fails. RegisterFragment's second copy dereferences .message straight from the result. That only works because a null result throws and is caught. The duplication is the problem, and so is the drift between copies.

I'm adding a static LoginErrorInfo.read(String) that returns the parsed object, or null on any exception. Gson can also return null for an empty body, so null means both "not JSON" and "empty". Each call site then keeps its existing null-and-empty checks. This also means RegisterFragment needs an explicit null check. I'm choosing a static read over keeping a shared Gson field, because not all the activities share a base. Tests should pin down that malformed and empty input return null, and that a valid body yields code and message.